In the express delivery loading screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, weights and volumes are formatted with a comma, which can break later parsing or submission. Also, when the "finish" result comes back asynchronously, the screen can crash if the fragment is no longer attached to its activity. Numbers should always use a dot, and finishing should not crash.

The fragment formats numbers with a DecimalFormat built only from the pattern "0.00". That picks up the default locale's symbols, so on a German- or French-configured phone the output is "1,50" instead of "1.50". Anything that later parses or sends these strings will probably expect a dot, so I pin the symbols to Locale.US. I keep the pattern and the df field as they are and only pass DecimalFormatSymbols.getInstance(Locale.US). That is simpler than touching each call site. It also fixes any other use of df in this class. A test should format a value while the default locale is set to one with a comma separator and check that the output uses a dot and has two decimals.

The second problem is in the message handler for the finish result. It runs after a worker thread completes. At that point getActivity() can return null if the fragment has detached, so the casts to LoadScanListActivity that set isFinish and tv_status crash. The fragment already holds an mContent reference, which is probably the host activity captured earlier. I will use that for both accesses instead of getActivity(). I still need to check where mContent is assigned, to make sure it really is the LoadScanListActivity and is set before this message can arrive.